The server's success result code, 1000, is written as a bare number in many activities and adapters, including the address-delete callback in Address_My_Adapter. This is hard to read and easy to get wrong. It should be defined once in the HTTP layer and referenced everywhere, so any future change touches one place.

In Address_My_Adapter's delete callback, the response is parsed into MyHttpAsynResultModel. Only getResultCode() == 1000 is treated as success and notifies the listener with STATE_TYPE.DELETE for the row position. The same literal 1000 appears in many other screens: ProdListActivity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity and more. Nothing ties them together, so a typo or a server-side change would break them silently and one by one.

I'll put the value in HttpRequestUrl, which already holds the HTTP endpoints, as SUCCESS_CODE. Then I'll import it here and in every other caller. That is better than a per-class constant or a helper on the result model, because the comparisons stay where they are and stay easy to read. The value must stay 1000 so behaviour does not change. Other codes, such as 2001 in Commit_Order_Activity, are out of scope. I still need to search the project for any leftover literal 1000 comparisons. A test should check that a result with code 1000 still triggers the DELETE callback and that any other code still reports failure.